The shared base class for the app's Robolectric tests can launch the app and wait for a condition, but it gives tests no way to press on-screen controls by their visible label. It also cannot wait until a search or "show all" run has finished delivering tweets to the map. Tests of search, show-all and the settings panel need both, so they act as a user would and assert on settled results.

Today AppTestBase has a polling waitFor that fails with "condition not met in time", plus the splash-to-main startup helper. Nothing else is there. The upcoming tests need to press "All", "Settings" and "Pictures only". Many of those controls probably have no stable id, and clicking by label also keeps the tests close to what a user sees. So I'll add a click(activity, text) helper. It walks the decor view depth-first and returns the first TextView whose text equals the label exactly. Buttons and checkboxes are TextViews, so they match too. The helper asserts that a match exists, with a clear "no control …" message, and then calls performClick. Because the first match wins, labels must be unique in the view tree.

For the queries, I'll build on the existing waitFor instead of sleeping. The condition is that Global.queryHandler.runningQueries is non-empty and that every AsyncTask in it reports FINISHED. I require non-empty so the wait doesn't pass at once, before the run has started. That leaves a catch: if the collection is still empty from before, the wait times out, so callers should only use it after triggering a run. The tests should check marker counts and the status-bar texts once this wait returns.